A filled polygon drawn with the filled-polygon tool shows its fill but not all of its sides: the edges, including the first and closing ones, can end up hidden under the fill. Every side should be visibly drawn on top of the fill.

The filled-polygon test already checks that each created side ends at neighbouring vertices. It says nothing about what actually reaches the screen. The sides probably get painted before the fill, which covers them, or the closing segment back to the first vertex is treated differently. Either way the outline vanishes along at least some edges. I want to fix the paint order so the fill goes down first and every side, including the first and the closing one, is drawn over it.

For the test, I am sampling a small 5 by 5 pixel window around the midpoint of a side with ProgramFixture.darkPixels and requiring at least one dark pixel. I check both the first side and the closing side, because those are the edge cases most likely to be skipped. This relies on the sides being darker than the light fill. The same check probably belongs in the rectangle-style polygon tests and in the filled-border default setting, so those need a look too.